In the home page group-buy section, items shown in the two-per-row layout (tabVal 1) get the narrow three-per-row image size. They should get the two-per-row width, so images fill their slots the way that layout is meant to look.

After homeApi.groupbuy resolves, the code checks whether there are fewer than three items while tabVal is 2. If so, it forces the two-per-row layout by setting forceRow2. Every other case falls into the else branch. That branch takes 750 minus lr minus 32, multiplies it by 0.32, subtracts 20, and uses the result as both the width and height in imgStyle. The comment even says tabVal 1 deliberately gets the three-per-row width. So a two-per-row configuration renders undersized square images.

I'll keep the branch structure and choose the factor inside the else branch from tabVal: 0.49 when tabVal equals 1, otherwise 0.32. The comment needs updating to match. I'm using numberEquals so the check works like the existing tabVal 2 check.

Tests should cover three cases. With tabVal 1, the image size should be (750 − lr − 32) × 0.49 − 20 rpx. With tabVal 2 and three or more items, it should stay at the 0.32 factor. With tabVal 2 and fewer than three items, forceRow2 should still be set.